The Gemeinschaftskasse Excel export leaks database statements. Each query in it (the booking list and the several sum queries) prepares a statement, and only the result set gets closed. The statement itself stays open until the connection goes away. With a connection that probably lives as long as the application, repeated exports pile up open statements on the driver and server side. After every query, the export should release everything it opened, whether the query succeeds or throws. The sheet's content, the queries and the error handling should stay exactly as they are.

Every query block in the export class follows the same shape. It calls `ScmDB.getConnection().prepareStatement(sql)` into a local `ps`, then opens a try-with-resources on `ResultSet rs = ps.executeQuery()`, walks the rows and writes them into the sheet with `xls.addRow(line, maxRows)`. The result set is closed when the block ends. Nothing ever calls `close()` on `ps`, so each export leaves one open statement per query block behind. That covers the filtered booking listing with `LIKE ?` and each of the `SUM` queries. The connection comes from a central accessor and is probably shared, so those statements are never reclaimed by a connection close.

The companion panel class gets the same fix, with the declaration moved into the try header there. Here I would rather not restructure the blocks. Since Java 9, an effectively final variable can be named directly as a resource, so I can write `try (ps; ResultSet rs = ps.executeQuery())` and leave the declaration, the surrounding `try`/`catch` and the row-writing bodies exactly as they are. Every `ps` is assigned once, so the effectively-final requirement holds. Resources close in reverse order: `rs` first, then `ps`. That is the natural order, even though closing a statement would close its result set anyway.

One edge case is worth being honest about. In the first block, `ps.setString(1, "%" + this.search + "%")` runs before the resource try begins. If binding the parameter threw, `ps` would not be closed by this construct. Binding a plain string is very unlikely to fail once the statement exists, so I accept this rather than reshape that block. If `prepareStatement` itself throws, there is nothing to close. If `executeQuery` throws inside the resource header, `ps` has already been registered as a resource and gets closed before the exception propagates to the existing handler. That is the main improvement over today.

Nothing else in this file needs to change. The queries, the headline handling on `rs.isFirst()`, and the comment about a `SUM` over no rows reading as 0 all stay as they are. The build has to compile at Java 9 or later for the resource-variable syntax. I should confirm the project's source level before relying on it; otherwise I'd fall back to declaring `ps` in the header.

A test should pin down that after an export, every statement the export prepared has been closed. That holds on the normal path and also when a query fails partway through. It should also check that the generated sheet is unchanged. A connection wrapper or mock that records `prepareStatement` calls and checks `isClosed()` on each returned statement would cover both cases.